The Videos tab of the main screen has almost no test coverage. The one existing test only checks that two videos are listed newest first, with the right size and duration. Most of what a user does on this tab is never exercised: sorting and whether the sort is remembered, the grid/list toggle, the empty state, tapping to play, multi-selection, bulk delete, and the per-row sheet (properties, share, delete, rename). Each of these needs tests on both the Android 11+ system-request path and the older in-app path, so regressions in them get caught.

At present the test class holds a single Robolectric test. It installs the fake media provider, marks the user as returning, adds two videos, builds MainActivity, clicks the second tab and checks the first row's name, duration ("04:00") and size ("11.44MB"), then the second row's name. That confirms the tab loads, but it leaves sort, selection, deletion and the row sheet untested. I want one class that covers the whole tab.

Growing the class brings a problem that one test never hit: state lives in statics. VideoListAdapter.selectionMode and VideoListAdapter.selectedVideos, plus FolderFragment.refreshPending, outlive a test inside Robolectric's sandbox. On a device the next resume would use up the pending refresh, but here it would carry into the next test. So a @Before resets all three, installs the media provider and sets up the returning user. The folders tab also scans in an AsyncTask, and the bulk-delete test checks that both tabs reload. So I make ShadowPausedAsyncTask run tasks inline, and idle the main looper to deliver the result. Shared helpers for opening the tab, measuring and laying out the RecyclerView to 1080 by 4000, and reading rows keep each test short.

For sorting, I drive the real dialog: pick a field, pick an order, press OK. I check name, date and length in both orders, and size in both. Name order has to show "Zoo.mp4" last in ascending order, which means a case-insensitive compare. The close button must leave the stored choice alone. A fresh MainActivity must bring back both the column count (span 2) and the last confirmed order. Tapping play on a row should start VideoPlayActivity, and that activity's currentIndex and videoList should match the sorted order the user saw, not the order the query returned.

Selection has a subtle case. If the user taps two rows and then deselects one, play must use the video still selected (concert), not the row tapped last (beach). The test also checks that the one-item bar and the many-items bar swap as the count changes. Select-all toggles between all and none. Back and the close icon each leave selection mode and clear every checkbox.

Deletion differs by SDK. On 30 and up the app asks the system through a create_delete_request, and the fake provider records the request so the test can answer it with yes or no. Only SDK 35 is installed, so to reach the app's below-30 branch I set Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restore it in a finally block. On that branch the app shows its own confirm dialog and deletes the file itself. After a delete, the Videos list and the folder counts on the Folders tab must both update, down to the empty view. A "no" answer must leave the list unchanged.

For the sheet, I add a fourth video at the same second as concert. Re-sorting probably flips the order of these equal-time rows, so the test records the chosen name before it deletes. It must not assume a fixed position. The properties dialog shows the resolution from ShadowMediaMetadataRetriever, and share builds a chooser around ACTION_SEND with the file as its stream. Rename has to refuse a name another file already has, without asking the system. A free name should trigger a create_write_request and, once granted, the file is renamed on disk. The other new test classes for folders, the folder screen and the player follow the same approach.